In the feedback screen's native-ad handling, view visibility is set with raw integers: 0 to show and 8 to hide. This applies to the native container, the skeleton placeholder and the ad template. A reader has to remember what each number means, and a wrong digit would go unnoticed. The same pattern appears in the onboarding and language screens. The feedback screen should use Android's named visibility values, so the ad-area show/hide logic reads clearly and matches those screens. Behaviour must stay exactly as it is: the same views shown and hidden under the same conditions.

The feedback screen shows or hides a native ad area depending on `showNativeAd` and `SplashActivity.interstitialLoaded`. When both allow it, `nativeContainer` is made visible and the `mytemplate` view is hidden. If no ad is held and none has been requested yet, `skeletonLayout` is shown and the template stays hidden while the request goes out. In the already-loaded branch, the skeleton is hidden and the template is shown. Otherwise, the whole `nativeContainer` is collapsed. Every one of these calls passes a bare integer to `setVisibility`, either 0 or 8.

Nothing is functionally wrong. The problem is readability. The comments around this code carefully explain the intent, for example that the container is "GONE rather than hidden in place" so the ad area takes no space. The literal 8 beside that comment forces the reader to know that 8 is GONE and not INVISIBLE, which is 4. A typo between those values would silently change layout behaviour, because collapsing and reserving space look very different. The named constants make the code say what the comments already say.

The replacement is one-to-one: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. I could add a small helper such as a show/hide extension or a method taking a boolean, but that would add an abstraction across screens for little gain. It would also diverge from the onboarding and language screens, which get the same treatment with plain `View` constants. Keeping the edit mechanical also makes review trivial: each site either stays VISIBLE or stays GONE.

`View` is already used as a type in this file (`View view = getBinding().nativeContainer`), so `android.view.View` is probably imported already and no import change is needed. The call sites in this file use two forms: plain `View` references and the direct `getBinding().nativeContainer` call. They all inherit `setVisibility`, so the static constant works the same way on each. The null checks around each call stay as they are. I am deliberately not touching the duplicated reads of remote data or the repeated binding lookups, even though they look redundant. That is a separate cleanup, and mixing it in would obscure the fact that this edit changes no behaviour.

The edge cases to watch for are only in translation. I must not accidentally map 8 to `View.INVISIBLE`, and I must not leave a stray literal in this method. I should also search the rest of the file for other numeric `setVisibility` calls outside these hunks. BoardingActivity and LanguageActivity get the same conversion so the three ad screens read alike.

A test should pin down the visible outcome, not the source form. With native ads disabled, or with an interstitial loaded at splash, `nativeContainer` should be GONE. With ads enabled and no ad yet, the skeleton should be VISIBLE, the template GONE and the container VISIBLE. Once an ad is already loaded, the skeleton should be GONE and the template VISIBLE. A Robolectric-style activity test asserting these states before and after the edit would confirm the refactor is behaviour-neutral.